In PlaybackQueue, getTrackDelay and getTrackSpeed cast the track to QueueItem into a local called manaItem. The name does not fit a playback queue, and it makes the code harder to read and search. The local should have a name that says what it is, with behaviour left exactly as it is.

Both getTrackDelay and getTrackSpeed check whether the Track is a QueueItem and cast it into a local named manaItem. getTrackDelay reads sortIndex and returns it unless it is -1. getTrackSpeed reads speed and returns it unless it is -1. It is unclear what "mana" means here. Nothing else in these methods uses the word, so I am renaming the local to queueItem to match its type. I considered dropping the local and casting inline, but keeping one named variable per method reads better and keeps the edit small.

This is a pure rename. The instanceof checks, the -1 sentinel comparisons and the return values do not change. The variable is local to each method, so no callers are affected. Mp3ControllerItem is getting the same kind of cleanup at the same time (buttonFlags, getIndentDp, boundIndent). No new test is needed beyond confirming that the existing behaviour of both methods still holds.